The console's tap command and its screenshot each work out on their own whether a dialog is open over the screens. Both rely on the latest dialog, which may already have been dismissed. If the two copies of this rule drift apart, a tap could land in a closed dialog while the screenshot shows the activity, or the reverse. One shared rule for "the dialog that is open" is wanted, with behaviour kept the same.

Right now `tap` and the screenshot code each call `ShadowDialog.getLatestDialog()` and then check `dialog != null && dialog.isShowing()`. The `isShowing` check matters because the latest dialog can still be reported after it has been dismissed. Without it, a tap would search a dead window, and a screenshot would paint a closed dialog over the activity. `tap` uses the check to pick its search root: the dialog's decor view, or else `dart.top()`'s. The screenshot uses it to decide whether to draw the dialog's decor view on top of the activity's.

I'll pull this into one private static helper that returns the latest dialog only while it is showing, and null otherwise. Both callers then test only for null. I could have the helper return a root view instead, but the screenshot needs the activity root and the dialog root together. Returning the dialog itself serves both callers. Any other command that needs to know about an open dialog can probably use the same helper.

Tests should pin down three things. While a dialog is shown, a tap finds text inside it. After the dialog is dismissed, the same tap falls back to the top activity. The screenshot includes the dialog layer only while the dialog is showing.